The generated poster model for the kids cast-and-crew row has fallen out of step with its base class, `KidsCastAndCrewPosterModel`. It still refers to the old names for the id, the subtitle, the default colour and the listener reference. The base class now exposes uuid, crewType, placeholder colour and on-click live data. The model's setters also use a `setX` style where callers expect the fluent Epoxy names `title(...)`, `imageUrl(...)` and `onClickLiveData(...)`.

The model needs to build against the current base class. Its equality, hashing and string output should reflect the real fields, so that list diffing behaves correctly.

Right now `KidsCastAndCrewPosterModel_` builds its `equals`, `hashCode` and `toString` from `getAssetId()`, the `subtitle` field, `getDefaultColor()` and `getListenerRef()`. Its builder methods are `setImageUrl`, `setTitle` and `setOnClickLiveData`. `setOnClickLiveData` forwards to `super.setListenerRef`, and `setAccessibilityLabel` forwards to `super.setAssetId`. The field names in `toString` already read uuid, subtitle, placeholderColor and onClickLiveData. That suggests the base class was reworked around those names and this subclass was never updated.

The base class probably now exposes `getUuid`/`setUuid`, a `crewType` field, `getPlaceholderColor` and `getOnClickLiveData`/`setOnClickLiveData`. I still need to open `KidsCastAndCrewPosterModel` and confirm the exact names, and that `crewType` is a String so `equals`/`hashCode` on it make sense. There is also a name clash. If the base class now has `setOnClickLiveData(WeakReference)` returning void, a subclass method with the same name and parameters but a different return type cannot coexist. Base-class `setTitle` or `setImageUrl` setters would clash the same way. The fluent, prefix-less names are the usual Epoxy builder style anyway, so I'm renaming the builders to `title`, `imageUrl` and `onClickLiveData` rather than keeping the `set` prefix. That resolves both problems at once. The alternative is to keep the `set` names and change the return types, but that fights the base class and breaks builder chaining.

Inside the builders the behaviour stays the same. Each one calls `onMutation()` first, then writes the value, then returns `this`. `onClickLiveData` now delegates to `super.setOnClickLiveData`. The existing comments already say this reference counts only by null-ness. I keep that rule in both `equals` and `hashCode`, so swapping in a new WeakReference to a different target still leaves the model equal.

`setAccessibilityLabel` is the odd one. Its name suggests a label, but it writes the id, and after the rename that means `setUuid`. I'm keeping that behaviour as it is. This is a rename pass, and whether the accessibility label should really be the uuid is a separate question I'd want to check with callers. Similarly, `toString` keeps the "subtitle=" label but prints `crewType`. The label text is cosmetic, and I'm leaving it alone.

`equals` and `hashCode` must stay in lockstep. The order and arithmetic are unchanged: uuid, title, crewType, imageUrl, placeholder colour as an int, then listener null-ness. Every caller that used `setTitle`, `setImageUrl` or `setOnClickLiveData` on this model needs updating to the new names. That is most likely wherever the cast-and-crew row is built in an Epoxy controller, and I'll search the project for those call sites. Nothing else in this file depends on the old names, as far as the remaining methods go.

A test should build two models with the same uuid, title, crewType, imageUrl and placeholder colour, and check that they are equal and hash the same. It should then check that changing any one of those fields breaks equality. It should check that two different non-null WeakReferences keep the models equal, while null versus non-null does not. It should also check that each fluent builder returns the same instance. Finally, it should check that `setAccessibilityLabel` ends up in `getUuid()`.